The call code repeats raw literals in several places: the "ongoing" notification channel id, the foreground notification id 42, the 45-second ring timeout, and the decline action string. Each copy has to stay in step with the others by hand, and one slip silently breaks a notification or an action. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

CallService builds its ongoing-call notification on the channel named by the literal "ongoing". It passes the literal 42 to ServiceCompat.startForeground twice: once on the first attempt, and again on the retry that drops FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION after a RuntimeException. Elsewhere, IncomingCallActivity closes itself after 45_000L, and Ring builds the decline intent from a hard-coded action string instead of CallActionReceiver.DECLINE, although CallActionReceiver.HANG_UP is already used that way. If the channel id drifts from wherever the channel is created, or the two foreground ids disagree, restarts stop replacing the same notification. Ring already holds shared helpers such as flags(), so I'll put ONGOING, CALL_ID and RING_MS there. The decline action stays on CallActionReceiver, next to HANG_UP.

The values themselves must not change. CALL_ID stays 42 and ONGOING stays "ongoing", or existing channels and notifications will no longer match. I'll update the comment about restarts so it names the constant instead of the number. I still need to check that CallActionReceiver.DECLINE equals the old "com.fenlara.softphone.DECLINE" string, and that channel creation and any cancel by id also use the shared constants. A test should check that both startForeground paths use the same id, and that the decline broadcast still reaches the receiver.